In the cloud list protocol channel, every list send method keeps the value returned by the network layer in a local variable called `yyyidx`. The name is unclear and says nothing about what the value is. The value is actually the sequence index that `onResponse` later matches against `baseResponse.seq`, and the same value is used as the key in `pendingCommands`. Anyone reading these methods has to work that out from context. Please give this value a clear, consistent name in all the send methods so the link to response matching is obvious. Behaviour must not change.

The send methods all follow one shape. They are `sendListSync`, `sendListAppend`, `sendListAppendWithCallback`, `sendListItemModify`, `sendListItemModifyWithCallback`, `sendListItemDelete`, `sendListItemDeleteWithCallback` and `sendListSeqModify`. Each builds a request and hands it to `NetManager.getInstance().sendCommand` or `dispatchCommand`. Each stores the returned int in a local `yyyidx`, puts the request into `pendingCommands` under that int, and returns it. Most of them start `yyyidx` at -1 and only assign it when there is something to send. That covers a non-null, non-empty item list, or a non-empty `sequence` as checked by `TextUtils.isEmpty`. `sendListSync` has no guard and assigns it straight away.

The trouble is the name itself. `yyyidx` gives no hint of what the number is. The comment in `sendListSync` already explains it: the returned index is the key that `onResponse` later matches against `baseResponse.seq`. So the variable is a sequence number. Calling it `seq` matches the response field it is compared with, and the reader no longer needs the comment to see that.

I am keeping this a pure rename of the local in every method, with no restructuring. Someone could be tempted to pull the shared "build, send, put into pendingCommands" step into a helper, since it repeats eight times. But sync versus async dispatch, the timeout setting and the different guards make that a real refactor with its own risk, and the request is for clarity only. A longer name like `commandSeq` was possible too. Plain `seq` reads well alongside `baseResponse.seq` and the `pendingCommands.put(seq, command)` calls.

The rename must keep every edge case exactly as it is. The -1 initial value stays, so an empty or null list still returns -1 without touching `pendingCommands`. A null or empty sequence in `sendListSeqModify` still returns -1. The callback variants still call `command.setTimeout(timeout)` before `dispatchCommand` and still record the command in `pendingCommands`. The log messages keep their current text. I also need to check that no method already declares a parameter or field named `seq`, which would clash or shadow. `sendListSeqModify` takes a parameter named `sequence`, not `seq`, so it is fine. The field and helper names visible here, such as `pendingCommands` and `getListFlag`, don't collide either, though I'll skim the rest of the class for any field called `seq`.

Nothing outside these methods should need to change. The variable is local and the return types and values are the same. Callers and the `CloudListProtocol` interface are untouched. Any other `yyyidx` uses elsewhere in the file, for instance in `onResponse`, are probably worth a look so the naming is consistent throughout.

For tests, the behaviour to pin down is unchanged behaviour. Each send method should return exactly what `NetManager` returns, and `pendingCommands` should map that value to the command that was sent. Empty or null inputs should return -1 and leave `pendingCommands` alone. A response whose `baseResponse.seq` equals the returned value should still resolve to the original request. If existing tests cover these paths, they should pass unmodified. That passing run is the evidence this is a rename and nothing more.